The new on-site task screen, which captures a long shot and a close shot, has to send its photos to the server. It should encode them exactly as the upload list already does, not with a second copy of that logic. Separately, after a successful upload the upload list should show the entry's new status straight away.

Today `getStringImage` in `UploadActivity` is an instance method. It compresses the bitmap to JPEG at quality 60 and turns the bytes into a string. It uses no state from the activity, yet another activity in a different package could only reach it through an `UploadActivity` object. Making it `static` lets the capture screen call `UploadActivity.getStringImage` directly and keeps one encoding path. Copying the method would let the two drift apart, and the server expects both to match. Existing callers keep working unchanged.

In the upload success callback, the code marks the row with `updateUploadStat(id, "1")` and then only calls `notifyDataSetChanged`. I re-read the rows with `getAllUploadInfo` before notifying. I still need to check whether `UploadAdapter`'s backing list actually receives that fresh data, because the result is not passed anywhere. A test should confirm that encoding gives the same string from both screens, and that a posted upload shows as uploaded in the list.